When a returning user signs in, the app loads their profile but keeps the current UI language instead of switching to the language saved in that profile. It should switch, so people don't have to pick their language again every session. Also, if seeding the sample data at the end of onboarding fails, onboarding should carry on without the sample instead of the error escaping. The email-linking and profile-loading flows should behave as before.

Right now the auth listener in MainActivity creates a Repo, stores it in repo, and loads the profile inside runCatching. It sets appState.profile, marks profileLoaded, and calls startWatching when a profile exists. It never touches appState.lang or Strings.lang, which is why the saved language is ignored. finishOnboarding calls r.seedSample() directly in lifecycleScope.launch, so a failure there goes uncaught. linkEmail inlines the credential linking, the anonymous/email updates and the error toast.

Each of these flows already has a top-level helper in the package. loadProfileAndWatch applies the profile's lang to both appState and Strings. seedOnboardingSample wraps seedSample in runCatching. linkEmailCredential covers the linking. They are private to their own files, so MainActivity can't call them. Instead of copying the language handling and the runCatching into the activity, I'll make the three helpers internal and have MainActivity delegate to them, passing the activity where state has to be written.

The catch is loadProfileAndWatch. The activity currently does the runCatching itself, and now it relies on Repo.loadProfile returning null on failure. I need to confirm that loadProfile really does this. I also need to check that the helper still sets profileLoaded and only starts watching when a profile exists. Otherwise a signed-in user could sit on the spinner forever. repo and appState have to be reachable from the helper; they probably already are. A test should pin down four things: the profile's lang becomes the active language after sign-in, a failed or missing profile still leads to onboarding, a throwing seedSample doesn't break finishOnboarding, and a failed link still shows the error toast.